The callbacks on ChatActionListener have names that say nothing true about what triggers them. Tapping a remote image calls onTextSubmitted. Tapping a voice bubble calls onTextCopied, and the fragment uses it to open the voice player. Tapping a failed row calls onMessageLongPressed. The voice click binder inside the adapter is called bindImageClick. Anyone reading the fragment or adding a feature has to trace every call back through the adapter to learn what each one means. I want each callback, and the adapter helpers behind it, named for the user action that fires it. Behaviour stays exactly as it is today.

Today ChatAdapter handles several click paths. For MeVoice and YouVoice it calls bindImageClick, which listens for throttled clicks on the voiceWrapper and routes them to onContentAction. That method either removes the row at position - 1 and calls listener.onMessageLongPressed (when isSentFailed) or calls listener.onTextCopied with the contentUrl. On the fragment side, onTextCopied opens a VoicePlayerFragment. A remote image sets onContentClicked, which calls onTextSubmitted, and the fragment opens PhotoActivity with the URL. A local image's onImageClicked calls onImagePicked, which also opens PhotoActivity. Long clicks on a YouText row call onMessageSelected, and their errors go to logTextSendError.

The problem is only the names, and they look like they were carried over from another screen. Nothing is copied, submitted or picked here. onMessageLongPressed is reached from plain taps on failed rows: text, video, voice and image all remove the row and hand the message back to be resent. The comment in ChatFragment's resend handler says "long press" too, which is wrong in the same way.

I'll rename the interface methods after the gesture and target. onImageUrlClicked replaces onTextSubmitted, onResendRequested replaces onMessageLongPressed, onTextLongClicked replaces onMessageSelected, onImageUriClicked replaces onImagePicked, and onVoiceClicked replaces onTextCopied. Parameter names change to match: imageUrl and voiceUrl. Inside the adapter, bindImageClick becomes bindVoiceClick, onContentAction/logContentError become onVoiceAction/logVoiceError, and onContentClicked becomes onImageUrlClicked. logTextSendError becomes logLongClickError, because it only logs failures from the long-click stream, not from sending. I considered merging callbacks, for example a single image-click method that takes either form. I'm not doing that: the Uri and String overloads reach PhotoActivity through different createIntent variants, and merging them would change behaviour in a pure rename.

Everything must stay identical at runtime. The throttle, the position - 1 removal and notifyDataSetChanged do not change. The null checks stay as they are, including the resend branches that call the listener without a null check. That existing inconsistency is something to look at separately, not to fold in here. Name collisions need care. After the rename the adapter has a private method onImageUrlClicked(ChatMessage, View) and calls listener.onImageUrlClicked(String). The argument types differ and the call goes through the listener, so this compiles, but it's worth reading twice.

Every implementer has to change with the interface. That means ChatFragment's overrides and the resend comment, which should now say a tap on a failed row. It also means the anonymous listener in ChatAdapterTest and UriAction, whose call forwards to owner.onImagePicked and whose Javadoc mentions picking. Anything else that implements or calls these methods will probably show up as compile errors. I'll search for the old names in case any are reached by reflection or referenced in strings.

The existing test records the resent message in the listener's resend callback. After the rename it should still prove that tapping a failed voice, video or image row removes the row and delivers that same message to onResendRequested. A useful extra check is that tapping a non-failed voice bubble delivers its contentUrl to onVoiceClicked, since that path is what the old bindImageClick name hid.